The bridge code between the app and Unity is hard to read because its names mislead. Message parameters in the logging, toast and record helpers are all called "satisfied". The signing-certificate digest code keeps a Base64 string in a variable named hexString and a SHA-1 digest in one named publicKey. The reflection lookup of the current Unity activity uses cryptic names. Readers misjudge what values are and what the helpers return. I want every name here to say what the value really is. Behaviour, signatures' types and return values must stay exactly as they are.

Today logInfo, logDebug, showToastOnUiThread and recordValue in UnityBridge all take a String named "satisfied". The name says nothing about the value. For the first three it is plainly a message handed to Logger.verboseWithTag, Logger.debugWithTag or a ShowToastTask. recordValue has an empty body, so its argument is simply a value. The signature helper is worse. It holds the parsed certificate in a variable c. It names the SHA-1 output publicKey, though it is a digest of the encoded certificate. It stores the result in hexString, though the comment right above it says the output is Base64 without line breaks, not hex, so 20 bytes become 28 characters. In getUnityActivity, the Field for UnityPlayer.currentActivity is called mCurrentActivity, a member-style prefix on a local, and the activity read from it is cArg.

These are naming problems only, so I rename and leave the logic alone. I use message for the log and toast parameters, value for recordValue, certificate, digest and base64Digest in the digest code, and currentActivity and activity in the reflection lookup. A name like hexString would be wrong in a way that invites a bug, because someone may "fix" the encoding to match the name. The comment already documents the real format, so the name should agree with it. I am not changing the null handling or the exception flow in that method. That is outside a rename, and mixing the two would make review harder.

Parameter names are not part of Java's call compatibility, so every caller of these static methods keeps compiling. Still, the same "satisfied" naming sits in Logger's error, debug, verbose and the WithTag variants. Those should become message too, so the call chain reads the same all the way down. UpdateTask's updateValue is really the download URL passed to UnityBridge.update, and that should be named to match. I also want to check buddyApi.buddy_copy's parameter names against what recordPair actually does with its two arguments. The network checks in AppUtils have the same kind of noise: mWif, mMobile, cm1 and networkInfo2. That helper also has a referrer parameter that probably carries a target package. All of these likely belong in the same pass, but each one needs a look at how it is used before I rename it.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. For a given package the digest helper should still return the same 28-character Base64 string with no line breaks. getUnityActivity should still return null when the Unity class is missing or no activity is set. The log helpers should still send their text through with TAG. A clean compile of the whole project is the main guard against a missed reference.